The switch composable builds its derived menu-data state through `ActionCache.derived`. That is an odd home for it, since creating derived state has nothing to do with caching actions. The wanted outcome is that derived-state creation lives somewhere named for what it does, while menu-data behaviour stays exactly the same.

In `ComposeSwitchLambda`, when the view model changes or the remembered slot is empty, the code builds a derived state around a `SwitchableTask` that reads `data()` from `mainVm`. It then stores the result with `updateRememberedValue`. Reading that state later subscribes the scope to menu data updates. The factory it calls is `ActionCache.derived`, and that name suggests caching rather than derivation. So I am moving the helper into a `Derivations` holder and calling `Derivations.derived` here with the same `SwitchableTask` argument.

The condition (`changed || menuDataState == empty`) and the remember update stay as they are. Only the owner of the factory changes. Any other callers of `ActionCache.derived` probably need the same update, and that still needs a look across the project. If nothing else uses `ActionCache`, it may be removable. A test should confirm that the state is recreated only when the view model changes, and that reading it still recomposes when the menu data updates.